Redshift script generation has two gaps. The first is about databases created from another cluster's datashare. The in-memory model cannot describe such a database, so the generator cannot write "create database … from datashare … of account … namespace …". The second is about altering a Redshift column. The generator compares only the generic column properties and never the encoding, so a change of compression encoding produces no ALTER. Redshift also cannot change some things, such as a column's type or default. Those changes should come out as a clear "cannot alter" comment in the script, not as invalid SQL.

The Redshift model file describes a database as RedshiftModDatabase, which is a final class that only adds a family of external schemas. Nothing in it records where a database comes from. A datashare database is a database like any other, except that it is defined by a share name, an account and a namespace. I don't want a separate element kind. Instead I'll open up RedshiftModDatabase and derive RedshiftModSharedDatabase from it, so the shared database keeps the external schemas family and all the PostgreSQL database behaviour. Its interface, RedshiftSharedDatabase, extends BasicDatabase and exposes sharedDatabaseType, datashareName, datashareAccount and datashareNamespace. The name, account and namespace are nullable because the server may not report them. The type is an enum with SHARED and OTHER. OTHER covers a database whose source the model cannot describe, and it defaults to SHARED.

The column side needs the new basic mechanism. BasicModTableOrViewColumn gets a getPropertyValues() that maps BasicMetaId keys (StoredType, NotNull, DefaultExpression) to the column's current values. AlterLikeColumnWithType diffs the source and target maps and, for each id that differs, either produces the change or asks the helper for a "not supported" comment, depending on canAlter(id) for the context's version. Right now a Redshift column's encoding never reaches that diff, so it is silently ignored. The fix is for RedshiftModTableColumn to override getPropertyValues() and append an ENCODING id mapped to its encoding. The basic interface's own docs say a model adds its own properties this way.

I'll give RedshiftTableColumn a companion with STORED_TYPE, NOT_NULL and DEFAULT_EXPRESSION re-exported from BasicModTableOrViewColumn, plus a new ENCODING = BasicMetaId("Encoding"). Redshift producers can then match on RedshiftTableColumn.X without reaching into the basic package. RedshiftExternalTableColumn gets STORED_TYPE and DEFAULT_EXPRESSION only. External columns have no NOT_NULL or encoding that anyone can alter, so re-exporting those ids would only invite producers to handle them. The ids are plain values compared by equality inside a `when`. Because they are the same instances as the basic ones, the base produceFlag still recognises them.

Edge cases I'm considering. If both encodings are null, the map values are equal and nothing is produced. Going from an explicit encoding back to null is a real difference, and the Redshift producer has to decide what that emits; I need to check that. The properties map contains nullable values, and the diff compares them with `!=`, so null-to-null stays quiet. DataType equality decides whether the type counts as changed, so I expect "int" versus "bigint" to differ.

Outside this file, these parts still need to be written or checked. A Redshift alter-column producer needs to report it can alter ENCODING but not STORED_TYPE or DEFAULT_EXPRESSION, and to emit "alter column c encode zstd". A create producer for the shared database needs to write the datashare form, quoting the account and namespace as strings. The Redshift helper has to register both producers. Introspection and serialization will probably need to learn about the new element and properties, and that still needs a look.

The test should cover two things. First, a shared database named sales, from share salesshare with an account and namespace, produces exactly "create database sales from datashare salesshare of account '123456789012' namespace 'a1b2';". Second, altering a column from int with no encoding or default to bigint with zstd and default 0 produces two "Amazon Redshift cannot alter the StoredType/DefaultExpression of column c" comments, followed by the encode statement. That order follows the property map: the basic properties come first and the added encoding last.